On the package screen, picking a package type decides whether to load package details from the network state captured when the screen opened, not the state at selection time. A user who connects or disconnects afterwards gets the wrong result. On some connection types the spinner also stays up with no message. Each selection should check connectivity at that moment and either load or show the offline toast.

In onCreate, medisep_package reads activeNetworkInfo once from ConnectivityManager, and the spinner's selection handler reuses that stale object. The handler already calls isOnline() but ignores the result. When the snapshot is non-null but neither TYPE_WIFI nor TYPE_MOBILE, the progress bar is left visible, recyclerView stays GONE, and no toast appears, so the screen looks stuck. I'll drop the onCreate snapshot and branch directly on isOnline(). A connected result sets service_type to "packagedetails" and runs proceed. Anything else hides mprogressBar and shows the existing toast. I still need to check that this file's isOnline() queries the active network each time and requires isConnected(), like the versions the other screens use.

Dropping the type filter means connected networks other than Wi-Fi and mobile now start the request instead of silently doing nothing. That seems right, since the only goal is reachability. The same stale-snapshot pattern appears in the guest, hospital, claims and case-number screens, so those get the same fix. A test should toggle connectivity after the activity is created, then select a package type. It should assert that proceed runs when online, and that offline selection hides the progress bar and shows the toast.